The BluFi Wi-Fi setup screen misbehaves in several ways. When the phone's Wi-Fi is on but joined to no network, on newer Android versions the screen blocks and never opens properly. The network name can appear wrapped in quotes. When the printer reports a bad status or the BLE link fails, the loading dialog stays up with no message. Leaving the screen mid-connection can still let work reach the printer afterwards. Choosing a 5 GHz network gives no warning. The setup should fail visibly, clean up when left, and open at once.

On Android S and later, getting the current SSID registers a network callback for Wi-Fi transport and then waits on a CountDownLatch for it to fire. The caller is on the main thread. If the phone has Wi-Fi enabled but is joined to nothing, no network satisfies the request, the callback never arrives, and the main thread stays blocked. I want to check first. I'll loop over connectivityManager.getAllNetworks() and ask whether wifiRequest.canBeSatisfiedBy the capabilities of any of them. If none can, I return ssids[0] straight away without registering or waiting. I prefer this to a latch timeout because a timeout still freezes the UI for that long, and here the answer is already known up front.

The other path, through WifiConfiguration, gives the SSID with its surrounding quotes. That string ends up in the field and gets sent to the printer, so I'll strip one pair of quotes. I strip them only when the string starts and ends with a quote and has at least two characters, so a lone quote character is left alone. Whether ssid can be null at that point still needs a look, because startsWith would throw on null.

For error handling, the device-status callback only deals with a success status today. Any other code falls through silently and leaves loadingCancelDialog showing. I'll add an else branch that logs the code, dismisses the dialog and shows error_config_wifi. onError currently only logs. It should also remove overConnectRunnable from mainHandler so the connect timeout doesn't fire later. It should dismiss the dialog, show the same toast, and close and null mBlufiClient, so that a later step doesn't use a dead client.

onDestroy only stops the scan. If the page is left while a connection is in progress, successRunnable can still be pending on handler, and the BlufiClient stays open and can keep sending. I'll remove the runnable and close and null the client there, before super.onDestroy(). The configure step already computes is5GHz(frequencyMHz) and throws the result away. I'll show wifi_5ghz_tip when it returns true and still call configure, since this is a warning, not a block. That string resource has to exist in the resources.

Tests should cover the case where Wi-Fi is on but no network is joined. The page should open at once with an empty name, and leaving it while the printer is connecting should send nothing. The existing happy-path setup test should keep passing. Its scan-result simulation is worth splitting into a helper so both tests can use it. Where the harness allows, it would also help to check that a quoted SSID shows without quotes and that a non-success status clears the dialog.